In BoundCallInvoker, the parameters and locals have names that say nothing. The invoke arguments are obj and obj1, the constructor takes f1 through f7, and the combined flag value is just i. That makes the class hard to read and review. It should read clearly, with names that match each value's role and the fields the values go into. Behaviour must stay exactly the same.

Right now invoke(Object, Object) casts obj to Composer and null-checks obj1 as an Integer. It then computes i as updateChangedFlags(flags) with the lowest bit ORed in, and forwards the seven stored values, the composer and i to target.invoke. The constructor copies f1 through f7 into first through seventh. None of this is wrong, but the names hide the meaning. obj1 is the "changed" argument, and i is the changed-flags value passed on. I'll rename the invoke parameters to composerArgument and changed, and the local to changedFlags.

For the constructor, I could pick new parameter names that differ from the fields. Naming them first through seventh to match the fields, and assigning with this., follows the pattern already used for target and flags. The one risk is a missed this. turning into a self-assignment, which would leave a final field unassigned and so fail to compile. That means the compiler catches it. The existing comment about the low bit stays. Signatures and types are unchanged, so callers need nothing. A test should check that all seven values reach target.invoke in order, and that the flags argument always has its lowest bit set.